When a user leaves a room that is showing rotating banners, the pending banner turn can still fire after the room screen has gone. It should stop as soon as the screen goes away, so nothing touches a dead view or keeps it alive.

RoomBannerView rotates banners by posting a `next` callback on itself. Today it cancels that callback only from a DefaultLifecycleObserver's onDestroy, added to a `lifecycle` in the setup method. That setup path probably runs again whenever banners are set, and each run adds another observer. The main gap is that the view can be detached when the user leaves the room, before that lifecycle reaches destroy, and the queued `next` still runs against a view that is off screen. Tying the cancel to the view's own onDetachedFromWindow fits better. It fires whenever the view leaves the window, whoever owns it, and needs no observer registration, so the DefaultLifecycleObserver and LifecycleOwner imports can go.

The test enters room 7 and waits until roomBanner is VISIBLE. It then exits the activity, drives the controller through pause, stop and destroy, and idles the main looper for four seconds. That is past the three-second turn, so a leftover callback would run during that idle period, and the test pins only that nothing throws while it idles.